The core manager's accessor names don't match what they return. The one called "token store" actually hands back chat member data, and the device token store sits behind a "socket client" accessor. Readers misread call sites, so each accessor's name should say what it returns.

In this delivery task, the core manager's getTokenStore() is used three times, and each time it is really the chat member data source. It loads the ChatMember with findById(memberId) when the task starts, reloads it with findById inside the locked section before checking lastSentIndex and targetSentIndex, and calls updateLastSentIndex(memberId, last.sentIndex) after a batch goes out. Meanwhile SessionManager gets a TokenStore from getSocketClient(). The names are crossed, so every caller reads wrong.

I would rather rename the accessors than add aliases. An alias would leave getTokenStore() returning member data, and that confusion would stay. Once getTokenStore() returns the real TokenStore, any caller I miss that still calls findById or updateLastSentIndex on it should probably fail to compile. Behaviour here is unchanged: same lookups, same null handling, same index update. Every other caller has to move too: job tasks, ReceiptUpdater, loaders, VoipActionsManager, OtrStatusManager, and the pipeline test. Tests should confirm that delivery still advances lastSentIndex and that device token registration still saves and reads the token through the renamed accessor.